DownloadFragmentTest carries its own reflective reset of the download table's helper. That helper outlives each test in the JVM and keeps the file paths of whichever test opened it. The test helper class already performs the same reset privately, so the logic exists twice. The download tests should rely on one shared reset so that the two copies cannot drift apart.

DownloadFragmentTest calls a private resetStatics() in both setUp and tearDown. It reflects into DownloadFactory's mInstance field, closes the SQLiteOpenHelper if one is there, and sets the field to null. This keeps a later test from reusing a helper whose rows point at an earlier test's files. Host already has a newDownloadTable() that opens the same mInstance field reflectively, and its comment says the same thing about the helper living as long as the process. I will make that method public and call Host.newDownloadTable() from setUp and tearDown in place of resetStatics. I will then delete resetStatics together with the Field and SQLiteOpenHelper imports that only it needed.

I choose this over keeping a local copy because one reset serves every test, and a change to how DownloadFactory holds its instance then only has to be made once. Before I swap the calls, I still need to check that Host's version also closes an existing helper before clearing the field, as the local one does. If it does not, an open database could leak between tests. The existing tests are the check: they should behave as before, with each test starting from an empty download table.